The local variable in RMZipFileUtil.saveCoverTo that holds the result of writing the cover is called "bn", which says nothing about what it means. Give it a name that says the flag records whether the cover image was saved, so the method reads clearly. Behaviour must not change.

saveCoverTo gets a scaled cover bitmap from getCoverBitmap and returns false if that is null. Otherwise it asks RMBitmapUtil.saveBitmapToFile to write the bitmap as JPEG to coverPath and stores the boolean result in a local called "bn". It then recycles the bitmap if it is not already recycled, calls System.gc(), and returns that local. Any exception is printed and gives false. The name "bn" hides the fact that the value is the save result. Because it is declared before the try block, a reader may also wrongly think it reaches the catch path.

I am renaming it to "saved". A plain rename is enough, so I am not moving the declaration into the try block, since that would reshape the method for no benefit. The flow stays the same: the early return on null, the recycle guard, the gc call and the catch returning false. Nothing outside the method can see the local, so no other code in this file has to change. Any existing test should still pass: it should check for true on a successful write and false when there is no cover or an exception is thrown.